The Bluetooth engine misbehaves in several everyday situations. If a bonded device reports no name, the automatic connect scan crashes instead of moving on to the next device. A reply that follows an earlier complete reply can arrive with the old reply's bytes stuck in front of it, unless a callback-taking send happened in between. Raw-mode data that arrives while no result callback is registered crashes. A failed write is only logged, so callers never learn that their command did not go out. Each of these cases should be handled cleanly, and callers should be told when a write fails.

Right now the bonded-device scan calls device.getName().contains(item) for each entry in Const.flags until one matches. getName() can return null for a bonded device, and when it does the whole auto-connect loop dies with a NullPointerException. I'll add a null check in front of contains. A nameless device can't match any flag anyway, so skipping it and going on to the next bonded device is correct. I don't want to fall back to matching on the address, because the flags are name fragments.

The reassembly logic is the main bug. In both receive paths, the notify handler and the device/data handler, a chunk ending in 10 or 0, or one containing "error", sends the buffered resultData plus the chunk to the callback. resultData is never cleared there, though. The comment admits that only the two sendData overloads that take a callback reset it. So a second reply that arrives without one of those calls in between gets the previous reply glued to its front. Resetting in more sendData variants would still leave unsolicited or back-to-back replies broken. The cleaner rule is that a buffer is consumed once it is delivered. I'll set resultData to null right after the terminator branch and the error branch in both paths. I'll do it outside the callback null check, so a reply that arrives with no listener is dropped rather than leaking into the next one. The chunks without a terminator keep accumulating as before, so "AB" then "C\n" is still delivered once as "ABC\n".

Both justReturn branches call bluetoothResultCallBack.onResult without the null guard that the buffered branches already have. I'll add the same guard there. In onWriteFailure I'll call bluetoothResultCallBack.onWriteFailed() when a callback is set. That method probably has to be added to the callback type, and every implementation will need a look so it compiles and reacts sensibly. The write-success reporting in AutoSettingOperation is also being tightened alongside this, so a failed write no longer looks like a success anywhere in the chain.

Tests should pin these down. "AB" then "C\n" delivers "ABC\n", and a following "D\n" delivers just "D\n". The same holds after an "error" chunk. A bonded list whose first entry has a null name still connects to a later matching device. Raw-mode data with no callback registered doesn't throw. A write failure reaches onWriteFailed exactly once.